The project has two MD5 helpers: the local Md5Utils and the shared com.duowan.live.one.util.Md5Util. Device-ID hashing and request signing should all use the shared one, so there is one implementation to maintain. The digests these classes produce must not change, because they are cached as device identifiers and used in signatures.

DeviceIds computes androidIdMd5, imeiMd5 and deviceIdMd5 by passing readAndroidId(context.getContentResolver()) to Md5Utils.md5. It has no import for that helper, so Md5Utils probably lives in the same package. SignUtils imports app.util2.Md5Utils and uses it in two places: once for the signature over the built parameter string, and once for the sign field before it takes a substring. I want every call site on com.duowan.live.one.util.Md5Util. Both helpers expose the same md5(String) shape, so I only need to add the import in DeviceIds, change the import in SignUtils, and rename the calls. I am not adding an adapter or keeping both helpers side by side, since that would keep the duplication alive. Other files probably still reference Md5Utils and need the same edit before the old class can be deleted.

The behaviour has to stay identical. SignUtils checks that the length is greater than 14 and then calls substring(6, 14), so Md5Util must return the same 32-character hex string with the same letter case as Md5Utils. I still need to check that. I also need to check how Md5Util treats a null or empty input, since readAndroidId could return one. A test should compare the old and new digests for a few fixed strings, including the empty string, and cover the SignUtils substring path.